SolverContact's circle-versus-circle contact is written against cryptic single-letter jbox2d names (a_2, e, a, p.h().b, f.h(), g.h()). This makes it hard to read and unlikely to line up with the readable-named Contact API other code uses. It should use the descriptive names for the same behaviour.

Today SolverContact extends a class named a_2 in the contacts package. It overrides a method a that takes a manifold of type e and two Transform2D values. That method asks p.h() to run b on the manifold, with the shapes from f.h() and g.h() cast to CircleGeometry. The names carry no meaning. The neighbouring ContactSolverBridge and the PhysicsContactView interface are being moved onto Contact, Manifold, Fixture, getShape and similar names, so this class has to follow or it will stop matching its base.

I rename in place rather than wrap the old names. The base becomes Contact, the override becomes evaluate(Manifold, …), and the body becomes pool.getCollision().collideCircles with m_fixtureA.getShape() and m_fixtureB.getShape(). I assume these map onto the old p, b, f and g; that still needs confirming against the Contact base. The existing comment still holds: any shape other than CircleGeometry throws ClassCastException, and I keep that behaviour. A test should check that two overlapping circles fill the manifold, and that a non-circle fixture still throws.